The hand-maintained data binding classes for the sign-in screen, home menu, timetable tabs and reservation dates do not match the data binding library the app builds against. They call helpers and override methods under short, unclear names (i, n, d, f, k) and refer to view ids through R.ViewIds rather than R.id. As a result, these screens cannot compile or bind against the real library. The sign-in binding should work as a normal ViewDataBinding subclass, with all the abstract methods the library requires, so the screen builds and renders its bindings.

Right now SignInBinding builds its bindings array with ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds). It registers view ids through R.ViewIds, tags the root with R.ViewIds.dataBinding, and asks for a rebind with n(). It overrides d(), f() and k() for the work of executing bindings, reporting pending bindings and reacting to field changes. None of those names match the ViewDataBinding API, and the generated resource class exposes ids under R.id. So the file probably cannot compile, and even if it did, the library would never call these overrides.

The fix is to speak the library's actual vocabulary. The ids go through R.id. The array comes from mapBindings, which takes an extra includes argument; nothing is included here, so I pass null, and the size of 6 stays. n() becomes requestRebind(), d() becomes executeBindings(), f() becomes hasPendingBindings(), and k() becomes onFieldChange(). I could keep the short names and add thin forwarding methods, but that leaves two names for every operation and still lacks the abstract methods the base class requires. Renaming in place is cleaner.

Those missing abstract methods are invalidateAll() and setVariable(). invalidateAll() should behave like the constructor: set dirtyFlags to 2L under the lock, which marks the full rebind bit, and then call requestRebind(). Because executeBindings checks against 0x3, bit 1 alone is enough to rebind everything. setVariable() returns false, meaning this binding accepts no layout variable by id. The colors object is probably handed in through a dedicated setter, and that still needs a check. The same renames, plus replacing the context lookup e.getContext() with getRoot().getContext(), have to go into HomeMenuBinding, TimetableTabsBinding, ReservationDatesBindingImpl and the other binding classes. Otherwise the module still fails to build.

A test should inflate the sign-in layout and check the following. The root's R.id.dataBinding tag is the binding itself. hasPendingBindings() is true straight after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable() returns false for an arbitrary id. It should also check that the views at slots 3 to 5 resolve to the signin_left_button, signin_right_button and signin_container views.